In TaskManager, the pending noop (heartbeat) task and the pending identify task are lost whenever an unrelated response arrives. Today a ping response or any response with an unexpected task id wipes the pending noop, even when the seq doesn't match. If the noop check fails, the pending identify is wiped too. The real noop or identify reply that comes later then finds nothing to match and is never delivered. A pending noop or identify should stay registered until its own response arrives.

Right now checkIsNoopRequest and checkIsIdentifyRequest both copy their field into a local (noopReq or identifyReq) and null the field at once. Only then do they compare the seq. So every call clears the slot, matched or not. In onRead, the ping path calls checkIsNoopRequest(0, ...), and the fallback branch calls the noop check first and then the identify check. Any stray response can therefore drop the noop, and if the noop check fails it also drops the identify. The comments describe this as intended, but it makes the real reply unmatched when it comes later.

I'll move the clearing inside the match branch, so the field is nulled only when the seq equals the stored task's seq, right before calling reader.onNoopResponse or onIdentifyResponse. I prefer this to adding separate "should clear" logic because the match test is already the natural point where ownership of the pending task ends. The noop check stays synchronized. The identify check stays unsynchronized, as now, and its javadoc should still say so. I'll also rewrite the three comments so they describe clear-on-match.

One edge case: a slot is no longer freed by unrelated traffic. If a response never comes, the stale task stays until something else replaces or clears it, and whether a timeout path does that probably needs a look. A test should check that a mismatched seq, including ping seq 0 against a nonzero noop seq, leaves both slots intact. It should also check that the later matching response still triggers onNoopResponse or onIdentifyResponse exactly once and then clears the slot.